The lesson list can have several page requests in flight at once. A pull-to-refresh that comes while a load-more is still pending does not stop that load-more, so the two answers can come back in either order. An old page can then be appended to a freshly refreshed list, or the page counter can go out of step with what is shown. I want only one page request outstanding at a time, and a refresh must never be lost. Whichever request answers, success or error, must free the list to page again.

Today loadData resets page to 1 for "load_all" and sets refreshing before it hands off to a worker. That worker waits 500 ms for any other loadType and then calls presenter.loadSectionLessons. Nothing stops a second call while one is pending. showSectionLesson and showError apply whatever arrives to the current list and page state. A refresh that lands during a load-more therefore races with it. Sibling screens tried to guard this by rechecking loadType on the worker after the sleep, but that only covers the sleep window. It also reads a field written on another thread, and it cannot recall a request the presenter has already sent.

So I want one shared gate, used the same way on these screens. It lets at most one page request run, and every path into the presenter has to pass it. That includes the second place in this fragment that calls loadSectionLessons directly. A refresh asked while a page is pending should probably be remembered, not dropped. The gate holds a callback that re-issues loadData("load_all") once the pending answer is in. Both result callbacks ask the gate first and leave early when it says the request is already answered.

Edge cases: the error path must release the gate just like success, or paging stalls for good. A refresh issued while idle must pass at once. Tests should check that a refresh during a pending load-more ends with a page-1 list and no stale rows appended. A second load-more while one is pending should send nothing, and an error should leave the list free to load again.